When an app-manager row is recycled to show a different app while scrolling, ticking it can act on the wrong app or lose earlier ticks. The selection count under the list then disagrees with what the user actually picked. A tap on a row should tick whichever app that row shows now, and earlier picks should still count.

The software manager's adapter probably ties the select checkbox's click handling to whatever app the view holder was first bound with, or keeps the ticked state on the view instead of per app. When RecyclerView binds the same holder to another position, a tap then toggles the stale app, so ticking "a" and then ticking the row rebound to "b" never reaches two. The fix belongs in the adapter's bind path. The handler should look up the holder's current position or item at click time, and selection should be kept per app, so that rebinding restores each row's own state. Simply recreating listeners without per-app state would still leave the checkbox's visual state wrong.

The test installs two apps, ticks row "a", rebinds that same holder to "b"'s position, and ticks again. It expects manager_save_info to end with "已选2款". That pins down that the first pick survives and that the second tap hits "b". Similar rebind tests for the other file and picture lists suggest the same flaw exists elsewhere and needs the same treatment.